The launch walkthrough prints the same screen twice after the user taps the button on the last guide page, which makes the transcript confusing. Screens that contain only pictures print a bare header with nothing under it, so they look broken. Each screen should appear once, and a picture-only screen should say that it has no text.

The loop in main calls show(screen) at the top of every pass until a MainActivity comes up or six passes have run. In the branch that handles the guide's last page, the code clicks R.id.btn_go on the opened screen, idles, and then sets screen = opened. That screen was probably already printed inside that branch before the tap. The next pass then prints it again at the top of the loop. I will add a local boolean that the branch sets after the tap. The top of the loop skips show when the flag is set and then clears it, so only that one repeat is dropped and every later pass prints as usual. Restructuring the branch or comparing activity identities would be a bigger change for the same effect. The show(screen) call on the next == null path stays as it is.

In show(Activity, String), I will keep the result of Screens.texts in a list. When the list is empty, I will print a "(no text: pictures only)" line so picture-only guide pages still produce readable output. A check run should confirm that each screen header appears exactly once and that picture-only pages print that note.